When an OrderMarker has zero planned regions, zones or blocks, PercentageMapper throws an ArithmeticException and the indicator percentages fail. In that case the mapper should return a percentage of 0 for that level, so one empty plan does not break the whole mapping.

PercentageMapper.apply works out three shares: region, zone and block. Each one is visited times 100, divided with integers by the planned count. The comment on the region share already says that a planned count of zero throws ArithmeticException. Nothing guards the divisor, so any marker with an empty plan at any of the three levels makes the mapper throw. No Percentages object is returned for that marker. The truncating division and the multiply-first order are intended and are documented.

I am adding a zero check on each planned value and returning 0 when it is zero. Otherwise the existing formula stays as it is. I am not catching the exception around the whole block, because that would hide which level failed and would throw away the other two valid values. I am also not switching to floating point, which would change the truncation the comment describes. The region comment needs to say that zero now gives 0. A test should use a marker with planned zero at each level in turn. It should expect 0 for that level and unchanged values for the other levels. It should also keep 7 of 9 giving 77.